The sample crypto-info holder is hard to read and maintain. Its private members carry single-letter names: a field `i` for the platform crypto info, a field `j` for the pattern helper, helper methods `b()` and `c()`, and a nested class `a` whose field and method are also called `a`. These overlap with the public method `a()`, which makes the version-gated code confusing to follow. I want the private parts renamed so each one says what it does. The public fields, method signatures and behaviour on every API level must stay exactly as they are.

Today the constructor builds a `MediaCodec.CryptoInfo` through `b()` and keeps it in `i`, but only when `t.a_4` is at least 16. It builds the nested `a` wrapper in `j` only from 24 upward. The public `a(...)` setter stores the subsample counts, arrays, key, iv and mode in public fields, resets `g` and `h` to 0, and on 16+ calls `c()`. `c()` copies those fields into `i` by reference and, on 24+, calls `j.a(g, h)`, which sets a single reused `Pattern` and applies it. The public no-arg `a()` just returns `i`.

None of that is wrong. The trouble is readability. Inside the nested class, `this.a` is a crypto info, `a(int,int)` is a method, and the class itself is `a`. All of this sits beside the outer class's public `a()` and `a(...)`. On top of that, `this.a_4` (the iv) and `t.a_4` (the version gate) share a spelling. Keeping straight which `a` is meant is error-prone. I'll rename only private members: `i` becomes `frameworkCryptoInfo`, `j` becomes `patternHolder`, `b()` becomes `newFrameworkCryptoInfo()` and `c()` becomes `updateFrameworkCryptoInfo()`. The nested class becomes `PatternHolder`, with fields `cryptoInfo` and `pattern` and a method `set`. I'm leaving `t.a_4` and the public field names alone. Their meaning is still unclear to me in places, and renaming public surface would ripple into callers that I'd have to check first. Private members have no callers outside this class, so nothing else needs editing.

I also considered restructuring, for example building the pattern lazily or dropping the wrapper class. I'm not doing that. The wrapper keeps the API 24 `Pattern` type out of code that also runs on older levels, and the version checks are deliberate. A pure rename keeps the change easy to review and behaviour-neutral.

The edge cases have to survive untouched. Below 16, `frameworkCryptoInfo` stays null and `a()` returns null. The update call is skipped by the same `>= 16` guard. Between 16 and 23, `patternHolder` is null, and the `>= 24` guard inside the update method still protects it from being dereferenced. Because the arrays are shared rather than copied, later edits to them still reach the platform object. The single `Pattern` instance is still reused for every sample. The existing comments describing these points stay next to the renamed code.

A test should pin that behaviour, not the names. It should check that on 16+ `a()` returns the same instance on every call, and that after the setter runs, that instance holds the very same array objects, key, iv, mode and subsample count. On 24+, it should check that the pattern is applied with the stored block counts (0 and 0 after the setter). Below 16, `a()` should return null. If such tests already exist, they should pass unchanged.